The batch tests tab opens with nothing loaded: no tests, challenge summary or reward card appear until something else happens to trigger a fetch. The fragment's view binding import also points at the wrong package. The tab should compile cleanly and request its first page as soon as it is shown.

Today BatchTestsFragment's view setup only wires listeners: the search container, the create-test FAB and the empty state's add button. It never asks for data, so the list stays empty on first open. Separately, FragmentBatchTestsBinding is imported from a bare databinding package rather than the app's own co.lynde.yhklp.databinding one, which has to be corrected for the binding to resolve. The view model now reports failures to BaseView.handleError with a tag and replays them through onRetry. I'll call the fragment's onRetry at the end of setup, so the first load and a retry after an error go through the same path instead of two copies of the fetch logic.

I still need to check what the fragment's onRetry actually does. It must start the full first-page request even when nothing has failed yet; if it only replays failed tags, first open would still do nothing. I call it after the listeners are wired so a fast empty result finds the add button ready. A test should confirm that creating the view sends exactly one first-page request and that the result fills the list and cards. It should also confirm that a later retry re-issues the same request.